The validation rules in conf/validator/validator.xml are only loaded when the client runs from a local install. When the client is launched through Web Start, there is no such file on the local disk. The validator then starts with no error hints, no field rules and no special validators, so input goes unchecked and the only sign is a stack trace. The validator configuration should be loaded the same way as the other conf files, including from the server URL in Web Start mode, so validation behaves identically however the client is started.

Right now the private ValidateFactory constructor builds a java.io.File from fileName and parses it with dom4j's SAXReader. It then walks the root element three times. It maps each "error" key to its text in validatorError. It maps "table name/item name" to a pair of validator class and parameter in rules. It groups "special" class names by their "object" attribute in specials. The whole thing sits in a try/catch that prints the exception and carries on. Under Web Start the File path doesn't resolve, so the read throws, all three maps stay empty, and the factory silently validates nothing.

The rest of the conf files don't have this problem because they are read through XmlManage. As I understand it, XmlManage already knows how to pick the local path or the server URL depending on the launch mode. Reusing it is the natural fix. The alternative of adding my own URL/File branching here would duplicate logic that probably already lives in XmlManage, and it would drift from it. So I'll create an XmlManage, call read(fileName), and if it returns false, return early with empty maps. That matches the old failure outcome without the stack trace; I assume XmlManage does its own reporting, but that's worth a look. Then I take the root from getRootElement().getElement().

The root comes back as a JDOM Element, not a dom4j one, so I'll swap the dom4j imports for org.jdom.Element. The traversal needs translating. elementIterator(name) becomes getChildren(name).iterator(), and attributeValue becomes getAttributeValue. JDOM's getAttributeValue does have a default-value overload, but here the missing "parameter" case gets an explicit null check mapping it to "". That preserves the old behaviour, where an item without a parameter stored an empty string. getText() carries over as is. The try/catch goes away, since nothing in the new path needs it. If something in XmlManage throws unchecked, it will now propagate instead of being swallowed, and I should keep that in mind.

The class doc comment should say the file is read like the other conf files, including from the server URL in Web Start mode. The File import may now be unused in the constructor, but other code in the class could still use it, so I'll leave it unless the compiler flags it.

A test should load a sample validator.xml through this path and check three things. Error hints must be keyed by their key attribute. Rule entries must use "table/item" keys, with the parameter defaulting to "" when absent. Specials must group multiple classes under the same object in document order. A second case should feed a missing file and confirm the factory still constructs with empty maps.